The voice recording screen fails silently. When saving the recording to the profile gets a non-success response or an error, nothing happens. When the recorder fails to start, the user is left in an in-between state. Users need a visible failure message and a screen they can retry from. Teardown should also stop pending handler work once the screen is closed.

Right now the save subscriber only acts on success: it tracks the event, posts the user-info update and finishes. Any other result falls through with no feedback. The error callback only disposes the subscription. When audioRecordManager.start() throws, the catch calls stopRecording() and does nothing else, so the UI probably still shows the recording state. I'll show the same failure toast in all three places through ToastUtils2 with msg_required_something_wrong and ic_failure, reusing the existing string and icon rather than adding new messages. In the start failure I also reset state to 0 and call setState so the user is back at the initial screen and can try again. I'm assuming 0 is the idle state; that still needs a look against setState.

onDestroy currently does nothing to handler except null it, so any posted runnables, such as timer ticks, can still fire after the screen is gone. I'll call removeCallbacksAndMessages(null) and move that step after stopPlayer and stopRecording. That way anything those calls post is cleared too. A test should force the save to return non-success and to throw, and check that a toast appears each time. It should also make start throw and confirm the screen returns to state 0.